PaletteBuilder's entry point is called with2, which reads like a leftover second variant. Every caller, including this clock widget, has to use that odd name, and the builder's own error text points to members that don't exist. It should be renamed with() so callers read naturally.

Right now the clock widget gets its wallpaper bitmap in one of two ways. When the wallpaper can be read, it is loaded in an async task. Otherwise it comes from wpmanager.getDrawable() through BitmapUtils.drawableToBitmap. In both cases the bitmap is passed to PaletteBuilder.with2(wallBmp, context).build(), then recycled, and the colors go to updateWithColors. The with2 name is the only thing I want to change. The builder's exception message already says "calling @with" for the context, so the method name doesn't match its own documentation. The source error says "calling @broadcastFor", but the setter is source(). Renaming the method is cleaner than adding a with() alias that forwards to with2, because an alias keeps two names in circulation.

The rename is a breaking signature change, so every caller has to move at once. That means both branches here, SearchWidget, the load and extraction tasks, ScreenOnReceiver, RemoteControlService, the Muzei receiver, FireReceiver and PaletteBuilderTest. I'll also update the with2 mentions in PaletteBuilder's comments and fix the source error text to say @source. Nothing else about how the builder behaves changes. The existing PaletteBuilderTest cases just switch to with(). They should still show a 7-entry palette, dispatch only when both a source and a bitmap are present, and a null result on a second build from the same builder.